The other-apps promo test only checks the app name shown on each promo screen and then closes it. It never checks that pressing install on a promo opens the correct store listing. A broken store link would slip through. The test should confirm that install sends the user to the right app's market page.

Today the loop in OtherAppsTest opens HomeActivity and expects it to hand off to AdmodJalnotiaAppActivity. It compares the text in tv_admod_app_name against "Sample Flashcards" and then "Sample Travel Phrases", and dismisses each promo with btn_admod_app_close. That confirms which app is promoted, but the install path is never exercised. What actually matters to a user is where the install button takes them. I'll loop over short package suffixes, "flashcards" and "travelphrases", instead of display names. For each one I click btn_admod_app_install and assert that the next started intent's data string equals "market://details?id=com.example.sample" plus the suffix.

HomeMenuTest.next already pulls the next started intent, so I reuse it rather than write another helper. The display-name assertion goes away. That is probably fine, since a wrong package would already fail the URI check. The order of promos stays the same, so the "not shown before" behaviour is still covered. Clicking install instead of close may change how the promo is recorded. The home and onBackPressed steps that follow the loop still need a look to confirm they hold.